Several screens toggle views with bare integers like 8 and 0 passed to setVisibility, so a reader has to remember which number means hidden and which means shown. The visibility calls should say plainly what they do, without changing any behaviour on screen.

In TrendingHashtagCallback, once trending hashtags arrive, the code hides the shimmer placeholder with setVisibility(8) and shows the content layout with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern appears across other callbacks and fragments, such as the follow layout and button toggles and the progress and submit toggles in the password screens. Writing the named constants keeps the runtime values identical and makes each call self-explanatory.

I'll add the android.view.View import here and use View.GONE and View.VISIBLE, leaving the null checks on binding untouched. The other files with the same habit need the same treatment and the import where it is missing. The Toast duration literals are a separate matter and stay as they are. Since nothing changes in behaviour, a test only needs to confirm that after a successful load the shimmer is gone and the content is visible.